In exam registration, choosing the exam place should let a user pick a province from the catalog list and then a hospital in it. The province list should use the HIS province model, so the chosen province code matches the hospitals offered. After the hospital is picked, step 1 should be back on screen showing "Province - Hospital" and its buttons.

The CatalogDataView callback onProvincesLoaded takes an ArrayList of Province. AlnoMexFragment maps each Province to a Catalog using getTinhThanhId and getTenTinh. The hospital flow probably needs the HIS province code, so the list type becomes ProvinceHIS and the Catalog id becomes getMaTinh. I change the interface signature and its import rather than converting between the two types inside the fragment. Every implementer of the callback, and whatever presenter calls it, must move to the new type too. I still need to check that the presenter delivers ProvinceHIS lists.

The null-or-empty handling stays the same: the loader state changes first, and the old adapter items are kept. Going back to step 1 after choosing a hospital also needs fixing. HospitalSelectBaseFragment pops the back stack to DANGKY_KHAMBENH_STEP1_FRAGMENT, and the back-stack listener now calls showButton as well as showStep1IfAbsent. The test should do the whole walk: tap edtNoiKham, pick "Hà Nội", confirm that a hospital from another province is absent, pick "Bệnh viện Thanh Nhàn", then check that step 1 is shown with the combined text.